`GenericVideoMetadata` types its chapter list as `List<Any>?`. Callers therefore get no compile-time guarantee about what a chapter holds and have to cast before they can read offsets. The metadata should expose chapters with their real type, so chapter lookups and content events can use them directly.

Today `chapterData` on `GenericVideoMetadata` is `List<Any>?`, even though the rest of the events code already works with `ChapterData`. `MicaDataContainer.getChapterAt` returns `ChapterData?`, and its chapter search reads `contentOffsetInMillis` off each chapter. An untyped list means anything building or consuming the metadata can put arbitrary objects in it, and any reader needs a cast. I plan to declare the field as `List<ChapterData>?` and import `ChapterData` from the content package. I prefer this to keeping `Any` with casts at the use sites, because the field itself should carry the contract. Nullability stays as it is, so "no chapters" is still represented.

Every constructor call of `GenericVideoMetadata` now has to pass real `ChapterData` values. I still need to check each builder and mapper that fills this field. Alongside this, `getChapterAt` should take a `ContentPlaybackPositionInMillis`, and the search should unwrap `contentOffsetInMillis.value`. A test should pin down that chapters from the metadata resolve through `getChapterAt`, with the end exclusive at a shared boundary.